When the follow tab is reopened, it only reloads its feed if the first page never loaded. Otherwise it just retries a failed, empty list. Other screens sometimes know the follow feed is stale and need it to reload the next time the tab shows. They also need to put a prepared list state in place directly. Today neither is possible, so users can see outdated follow content.

Right now onTabSelected calls refresh() only when state.listState.refreshState is Empty. In every other case it goes to getListHelper. That helper probably reloads only when the state is Fail and the list has no real items. So once the first page has loaded, nothing outside the view model can force a reload on the next show. I am adding a volatile needRefresh flag next to skipNextFetch, with a setter. onTabSelected takes the refresh path when either the flag is set or the state is Empty, and clears the flag before calling refresh(). That gives exactly one refresh per request rather than a refresh on every later show. Marking the flag works better than calling refresh() straight away from the caller. The tab may be hidden at that moment, and deferring avoids loading for a tab the user never opens. @Volatile matters because the setter may be called off the main thread.

I am also exposing setListState. It hands an AssemListStateWrapper<CellModel> to updateListState, so another component, probably the follow list assem, can install a list state whose items the observers then receive. Callers still need a look to confirm they set the flag at the right time. A test should pin down several cases. Setting the flag makes the next onTabSelected refresh even when loaded, and the one after does not. An Empty state still refreshes. A loaded state without the flag falls through to getListHelper.